Many screens, including the CSL list activity and its view holders, still cast every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(CircleBorderImageView)` or `(PullToRefreshStickyListHeadersListView)`. These casts are now redundant. The lookup already yields the type the assignment expects, so the IDE and lint flag them, and they clutter view-binding code that is otherwise plain. The casts should go wherever the assigned type alone settles the lookup. Behaviour, layouts and the set of views bound must not change, so the cleanup can be reviewed as noise reduction only.

In this activity, `onCreate` binds the sticky list, the header image and the loading view. Two view holders, `ViewHolderProgram` and `ViewHolderAnchor`, bind their row widgets, the adapter's `getHeaderView` binds an image and a label, and the anchor popup binds its close button, name, description and avatar. Almost every one of these lookups carries an explicit cast. A few do not, such as `loadingView` and the `*_text_label` fields, because their targets are declared as plain `View`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. When the result is assigned to a declared field or local, the compiler infers `T` from that target. The cast adds nothing at compile time. At run time it behaves like the cast the compiler inserts after inference: a layout whose view type does not match still fails with a `ClassCastException` at the same assignment. Removing the cast therefore leaves the runtime checks as they are and only drops the warning and the visual noise. This relies on compiling against an SDK where the generic signature exists. The sibling screens are already being cleaned the same way, so that is probably true, but the build configuration still deserves a quick look.

Inference only works where there is a target type. I limit the edit to plain assignments such as `mListView = findViewById(...)` and `ImageView header_image = csl_list_header.findViewById(...)`. Where a lookup is chained straight into a call, as with `findViewById(R.id.btn_back_main).setOnClickListener(...)` elsewhere, `T` falls back to `View`, which is fine for a `View` method. A lookup passed into an overloaded parameter, or chained into a subclass-only method, would still need its cast, so I do not strip casts blindly.

Casts on `getTag()` must stay. It returns `Object` rather than a generic `View`, which is why the task adapters in the other screens keep `(TextView) convertView.getTag()`. Some other screens still have casts left in place, such as `tv_rank_left` and `lv_wine_task`. Cleaning those is harmless, but this pass does not depend on it.

I also keep the scope narrow. Other dated calls, such as `getWindowManager().getDefaultDisplay().getWidth()` used to size the header image, are separate concerns. Changing them here would mix a behaviour-relevant edit into what should be a pure cleanup. Field declarations and their types stay exactly as they are. Those declared types now carry the inference, so if anyone later widens a field to `View`, the lookup silently returns `View` and later member calls stop compiling. That is a loud failure, not a quiet one, which is acceptable.

No test can observe a cast that the compiler re-inserts. The checks that matter are these: the module compiles with no new errors, lint no longer reports redundant casts in these files, and the affected screens still open. That means the CSL list with its header image, both row types and their section headers, the anchor popup with its avatar, the body-building tabs, the video-end pager, and the task screens. If a layout id is bound to a field of the wrong type, it will still crash at the same assignment on those screens, exactly as before. Walking through them confirms nothing regressed.